When the download API returns no response body, both file-download paths still report success and hand back the output file's path, even though nothing was written. Callers then treat a missing or empty file as a finished download. A missing body should be reported as an error.

Both download routines build a Retrofit client, create `DownloadApi`, and call `download` with the file path. If that returns null, they currently short-circuit with `Result2.Path` pointing at `outFile` or `file`. That is a success result for a file that was never filled. The code right after already treats an unknown content length of -1 as a failure by returning `Result2.Error(EmptyResourceError())`. A null body is an even clearer case of "no resource", so it should get the same error in both places.

I'm reusing `EmptyResourceError` rather than adding a new error type. That keeps callers' handling uniform with the -1 case. Callers that rely on the old path-on-null behaviour probably need a look. A test should mock `DownloadApi.download` to return null and assert that each routine yields `Result2.Error` carrying `EmptyResourceError`, not a path.